DownloadedItem defines its own one-off Parcelable creator, which adds yet another class for very little code. It should use the shared creator the project already uses for several parcelable types. Parceling and unparceling a DownloadedItem must behave exactly as before.

Right now CREATOR is an anonymous Parcelable.Creator. Its createFromParcel returns new DownloadedItem(in), and its newArray returns a DownloadedItem array of the requested size. I want to replace it with the shared creator TimeSignalCommand$1, constructed with the selector 4. That class lives in the androidx.media3.extractor.metadata.scte35 package, and its name gives no clue what it does. I'll add the import alongside the other imports. A separate anonymous object declared just above CREATOR stays as it is.

The risk is in the selector. I still need to check that case 4 in that class really calls the DownloadedItem(Parcel) constructor and allocates a DownloadedItem[] rather than some other type. If it does not, unparceling fails with a ClassCastException or yields the wrong object. That constructor also has to be reachable from outside this package, so its visibility needs a look. The shared class probably implements the raw Creator type, which makes this an unchecked assignment. A test should write an item to a Parcel, read it back through CREATOR and compare bundleKey and the other fields. It should also check that newArray returns a DownloadedItem[] of the given length.